The shared-with-me folder details screen, along with its sibling activities, sets up its toolbar through unreadable action-bar calls (`y(true)`, `B(true)`) and shows toasts through the old `AppUtils.showToast`. The screen should set up its toolbar with the named action-bar methods. It should also send its toasts through the shared toast helper that the other record screens are moving to. The goal is for the screens to read the same and behave the same, and for the code to be easier to maintain.

When the toolbar is set up in SharedWithMeFolderDetailsActivity, it calls `y(true)` and `B(true)` on the support action bar inside a null check. Nobody reading it can tell what those calls do. They are the show-home and show-title flags, so I'll write them as `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, keeping the order and the null guard as they are. The base container, MarkedRecordActivity and RecordShuffleActivity get the same treatment.

The other part is the toasts. `showSuccess`, `showError` and `showFailure` in the delete callback all go through `AppUtils.showToast`. The neighbouring screens are switching to `AppUtils2.showShortToast`, so this one should switch too, which means importing `AppUtils2`. The order in `showSuccess` does not change: it tracks the deleted records, shows the toast, reloads the record count and then refreshes `folderView`. The error paths still hide the progress indicator before showing the toast. I'm assuming `showShortToast` uses a short display length, like the old call probably did. That is worth confirming, because otherwise the timing users see changes quietly. A test should check that a successful delete shows the localized "SUCCESS_REPORTS_DELETED" text and updates the count, and that the error and failure paths hide progress and show the message they were given.